The selection and click callbacks behind the XiPan screen's year, month, day and luck lists are hard to read. They use opaque parameter names such as isInit and isSelectAll, and they cast adapter models, fragment.binding and viewModel by hand. I want them typed and clearly named, with the same behaviour.

MonthSelectAction is a (Int, Boolean, Boolean) -> Unit handler on the month adapter's checked-change callback. Its second and third arguments are named isInit and isSelectAll, but the second is really the new checked state. It gets the model with getModel<Any> and casts it to FleetMonth, then fetches the same position again and casts it to Selectable. It also casts fragment.binding to FragmentXiPanBinding. The sibling handlers have the same problem under other names: p1/p2/p3 in LuckCheckChange, isSwipedLeft/isSwipedRight in SelectChangedHandler. I'm renaming them to position, checked and allChecked, and using getModel's type parameter instead of the cast.

Dropping the binding cast probably needs XiPanFragment's binding, and the viewModel that selectDefaultMonth reads, to be declared with concrete types. That part I still need to look at in the fragment. Behaviour stays as it is. A checked month sets the column, then loads its days via forwardUpdateDays in the main-thread coroutine. An unchecked month only clears select and redraws. A model of the wrong type still throws at getModel. Tests should pin that checked/unchecked split, for months and for years.